In the order list, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it can render differently from the rest of the row. The themed buttons in each row (pay, confirm received, comment, group-buy invite, rent apply, rent return, rent history) all share one background drawable. That can make buttons draw with the wrong size or state when several are visible at once. The original price should keep its normal rendering and only gain the strike-through, and each themed button should render its own background correctly.

When the original price is visible, the adapter calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvOPrice`'s paint. That replaces the whole flag set, so anything already on the paint, such as anti-alias or subpixel flags, is cleared and only strike-through remains. The fix is to read the current flags and OR the strike-through bit into them. I could switch to `setPaintFlags` on the TextView instead. Combining `getPaint().getFlags()` with the new bit keeps the existing call pattern and fixes the actual mistake. The comment above it should stop claiming that the whole set is replaced.

The second issue is in `refreshColor`. When `key_mall_theme_color` is set, it builds one drawable from `BackgroundDrawableUtil.getThemeRectShape(ScreenUtils.dp2px(2))` and assigns that same instance to seven buttons. A Drawable holds one set of bounds, one state and one callback. When several views share it, each view's layout overwrites the bounds and invalidation goes to only one owner. Buttons of different widths can then draw a background sized for another button. The call site mentions `refreshColor` and says every themed button gets the same instance, which is exactly the problem.

I'll keep the existing drawable for `tvPay` and give every other button its own fresh call to `getThemeRectShape` with the same radius. I could instead call `mutate()` or use `getConstantState().newDrawable()`. Mutating a shared instance doesn't split bounds, and cloning depends on what the util returns, which probably is a GradientDrawable but still needs a look. A fresh call per button is the simplest choice and clearly independent. I'll also update the call-site comment to say each button gets its own instance. `refreshColor` runs for every row bind, so this makes a few more small allocations per bind. That is acceptable for a list of this kind.

A test should check two things. After binding a row with a visible original price, the paint keeps its prior flags (for example anti-alias) and also has the strike-through bit. With a theme colour set, each themed button's background is a distinct instance from the others.